The icon and placeholder bitmaps (audio mode toggle, collect/uncollect, back arrow, empty-state image, default cover) are being moved out of the drawable resources into the mipmap resources. Code that still points at the drawable references will break once they are gone. Every screen should keep showing the same images from their new location.

In the audio player, switchMode cycles mode through 0, 1 and 2, setting ivMode to icon_audio_mode_3, icon_audio_mode_1 or icon_audio_mode_2 in turn. updateCollect picks icon_audio_collect_n or icon_audio_collect_s based on collectState. Both currently load these through R.drawable. The images now live under mipmap, so the R.drawable constants probably no longer exist and compilation fails. Other views have the same problem, for example FreeZoneView and ExcellentCourseView with icon_back_black, icon_empty and default_img, including the placeholder passed to GlideLoader.loadResizedImage.

The fix is to point each reference at R.mipmap under the same name. The mode cycle, the collect logic and the setIs_collect updates stay exactly as they are. I could keep duplicate copies in drawable, but that wastes APK size and splits the source of truth. Before finishing, I should search the rest of the project, including XML layouts that use @drawable/, for any remaining references to the moved names. A check should confirm the build succeeds and that each mode and collect state still shows the expected icon.